Coroutine launches in activities, fragments and adapters get their lifecycle scope from a project helper, LifecycleScopes, and it is called under several names (lifecycleScope, scopeOf, getLifecycleScope). This indirection is inconsistent and harder to follow. All of them should use the standard AndroidX lifecycle scope so the cancellation behaviour is the familiar, documented one.

Today ReceiveTransferActivity starts ReceiveTransferCoroutine through CoroutineUtils.launch. It gets the activity's scope from LifecycleScopes.lifecycleScope(this). Other call sites reach the same helper as scopeOf or getLifecycleScope, passing a view lifecycle owner, a fragment or an activity. Having three entry points that probably do the same thing makes each launch harder to read. It is also harder to trust when the scope ends. LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle returns the LifecycleCoroutineScope directly, and it is cancelled when that owner is destroyed. So I am calling it at every site rather than renaming or merging the wrapper's methods.

In this file that means adding the androidx.lifecycle.LifecycleOwnerKt import and dropping the now-unused unnamed.LifecycleScopes import. The owner stays `this`, so the launch is still tied to the activity. The rest of the launch call (null, null, the coroutine and flag 3) stays as it is.

The same swap goes into every other caller. The fragments keep passing getViewLifecycleOwner() so their work still stops with the view. Once nothing uses LifecycleScopes, it still needs a look before I delete it. A test should confirm that the receive-transfer coroutine is cancelled when the activity is destroyed.